The facility screens have no Robolectric tests. Writing them needs two things the shared test base lacks. It needs a way to choose a spinner entry by its label, which today exists only inside the lifting test. It also needs a way to reach the actual on-screen row of a list, so tests can tap buttons inside that row.

The facility login has three cascading spinners for facility type, district and facility. Choosing an entry by label is exactly what the `pick` helper in LiftingTest does: it walks the adapter, calls setSelection on the matching item, idles, and throws an AssertionError when nothing matches. The new facility tests need the same behaviour, so I'm moving `pick` up into StandInTest as a protected static and deleting the copy in LiftingTest, along with its now-unused Spinner import. Having one copy keeps the failure message the same in both places.

The existing `cell` helper builds a fresh view through getAdapter().getView. A view made that way is not attached to the ListView, so it is fine for reading text but not for taps on buttons inside a row. So `row` measures the list and lays it out at 1080 by 40000, which is probably large enough to realise every row. It then returns getChildAt, offset by getFirstVisiblePosition. Some report activities also appear to need `mDrawerList_Left` assigned before use, probably so they can start at all under test; each of those needs its own look.